The test helpers for finding a test resource, reading a file as UTF-8 text and listing a folder's names in sorted order are copied across several test classes. MutationHLPSLTest even borrows them from PrettyPrinterTest. They should live in one shared place so the test classes stop depending on each other.

Three test classes each carry their own copy of these helpers. PrettyPrinterTest and UserInterfaceTest both define `resource`, which turns a classpath name into a File through getResource and toURI. PrettyPrinterTest defines `read`, which decodes all of a file's bytes as UTF-8. UserInterfaceTest has `list` and MutationHLPSLTest has `names`, both the same sort of `dir.list()`. MutationHLPSLTest reaches into PrettyPrinterTest for `read` and `resource`, which couples two unrelated tests.

Programs is already the shared test utility (run, textAfterDump), so I'm moving the helpers there as public statics. The callers can then import them statically, and their own copies and now-unused imports get deleted. `resource` should resolve against `Programs.class`, which works the same way because the name is absolute with a leading slash. `list` still sorts whatever `dir.list()` gives back. It would throw on a missing folder, which is the same behaviour the old copies had. The existing tests cover this refactor, so they should pass unchanged.